Across these classes, each @Override carries a trailing comment naming the supertype, such as "// com.google.common.base.Converter". The comments restate what the extends clause and the annotation already say. They add noise and can go stale if a hierarchy changes. The annotations should stand alone and behavior should stay unchanged.

In WireNetworkTransportConverterBase, doBackward and doForward each carry @Override followed by a comment naming com.google.common.base.Converter. The class already extends Converter, so the comment gives the reader nothing new. If the supertype ever changes, the comment quietly becomes wrong. The same pattern runs through the other converter bases, the builder and value implementations, and the Room database class, where the comments name Converter, RoomDatabase, java.lang.Object, a builder type or a value type. I want the comments removed everywhere, not just in this file, so the code reads consistently.

I'm keeping the @Override annotations, since they still let the compiler check each override. Removing only the comment text leaves the switch logic, the final modifiers and the existing explanatory comments untouched, so behavior doesn't change. There's no new logic to test. A clean compile, plus the existing conversion tests still passing, is enough. A search for "@Override //" afterwards should show whether any files were missed.